The playlist page's tests check the same toolbar twice over. One test checks that the Edit songs bar's title, Delete action, close icon and confirm icon can be seen against the bar under Light. A separate test builds a whole new playlist page just to check that the page's options icon shows against the bar. The duplicated setup makes the suite slower and harder to keep in step. The options check also only covers whatever theme that second test happens to run under. I want one test that covers both the options icon and the Edit songs bar, so they are verified on the same page.

Two tests in UserPlaylistTest draw toolbar icons and compare them with the bar's colour. theEditSongsBarsTitleAndDeleteReadOnTheBar opens a playlist page, waits until the song "Canção do Vento" appears and the toolbar background is a ColorDrawable, then enters Edit songs. It selects the song, checks "1 song selected" and "Delete" against the bar at 4.5:1, and checks the navigation and confirm icons at 3:1. It also checks that those two icons differ in colour. thePagesOptionsIconReadsOnTheBar sets up its own app, player and playlist named "Coast". It builds a second PlaylistActivity, waits for the background and an enabled action_overflow view, then draws the overflow icon into a 24 by 24 bitmap and applies the same composite-and-contrast check.

Both tests repeat the same setup, the same bitmap sampling and the same 3:1 formula. By its docstring, the first test runs under Light, while the second test's docstring only speaks of "its dark bar". Folding the options check into the first test means the options icon gets checked on the Light bar that test already sets up. I think that is the more useful case, though I should confirm the test really sets Light before I rely on that.

The check has to run before Edit songs is opened, because the bar's menu changes then and shows confirm in place of the page's own actions. So it goes right after the existing runUntil, on the normal page. I will move the centre helper up to that point so both phases share it. I will also add a small showsOnTheBar helper that takes a sampled colour, composites it over the bar's ColorDrawable colour and requires at least 3.0 contrast. The icon loop later in the test then calls showsOnTheBar instead of repeating the formula inline.

One difference is the wait. The old options test waited for the action_overflow view to be enabled, but here the wait is on the song text and the ColorDrawable background. I only read the menu item's icon from bar.menu, not the view, so enabled state should not matter for drawing it. The icon must exist, though, and the non-null assertion will fail loudly if it does not. Sampling at pixel 12,12 assumes the glyph covers the centre of the icon. That assumption already held in the old test, so I keep it.

Once the options check lives in the edit test, thePagesOptionsIconReadsOnTheBar is redundant, so I delete it along with its separate setup. Its helpers, createdWithASong, PlaylistController and CatalogueTestSupport, are still used elsewhere in the file or the project, so nothing else needs to change. The Bitmap, Canvas, Drawable and ColorUtils imports are all still used by the merged test. The docstring on the surviving test should say that the page's options icon also shows on the bar before editing.

The merged test should pin down two things. First, on the ordinary page the overflow icon's centre pixel, composited over the bar colour, reaches 3:1. Second, all the existing Edit songs assertions still hold unchanged, including that the close and confirm icons keep different colours. A short comment next to the new assertion notes that it mirrors the add-songs icon beside it.